The QR-code payment screen has no way to order a plan through the purchase journey view model using the purchase request it already holds, including the applied coupon. Without this, QR payments cannot start with the coupon discount intact.

Today the nearby purchase entry point takes a loose request object and rebuilds a PurchaseRequest from its fields, filling some slots with an empty string or null, then launches purchaseJourneyLoader2 on Dispatchers.IO. The QR flow already holds a complete PurchaseRequest with the coupon code set. Sending it through that rebuild would be redundant and could drop fields the rebuild does not copy. So I want an entry point that passes the caller's PurchaseRequest and platform, unchanged, to the fetchPurchaseStatus job in app.viewmodel.jobs.

I am keeping the same shape as the sibling methods: launch in viewModelScope on Dispatchers.IO and hand the job this view model, so results flow back through the state the view model already exposes. I still need to check that fetchPurchaseStatus accepts exactly these arguments. PurchaseRequest's redirection field now goes by callbackUrl, so QR callers that fill it in probably need the new name. A test should confirm that the job receives the identical request, coupon included, and the same platform string, and that it runs off the main thread.